The check that decides whether data needs re-syncing by comparing today's date with the last sync date goes wrong around month and year boundaries, so sync can be skipped or forced when it shouldn't be. The comparison should follow real calendar order.

Right now `getCurrentDateForSync` formats today as "ddMMyyyy". The sync-age check reformats `sessionManager.lastSyncTime` from "dd-MM-yyyy HH:mm:ss" into the same "ddMMyyyy" form. It then works with these as numbers (`currentDateStringInt`, `lastSyncDate`). With the day first, numeric order does not match calendar order. For example, 01022024 is smaller than 31012024, so a later date can look earlier. Putting the year first, as "yyyyMMdd", makes the integer order match chronological order. This holds within a month, across month ends and across year ends.

Both formats must change together, because the two values are compared against each other. The stored `lastSyncTime` format stays "dd-MM-yyyy HH:mm:ss", so only the target pattern of `convertDateFormat` moves. Other callers of `getCurrentDateForSync` still need a look, since anything that persists or parses its output would now see the new order. A test should pin the result across a month boundary and a year boundary, plus a same-day sync.